RouteSelectionFragment wires up its dependencies by hand in onAttach. It reaches into the product booking component's parent component and module bindings and assigns each field one at a time. The sibling product booking fragments are getting the same cleanup. The screen should get its dependencies through normal member injection from the hosting activity's component. It should keep using the app-wide view model factory, and keep the current behavior and the requirement that ProductBookingActivity is the host.

Today onAttach casts the activity to ProductBookingActivity and calls getProductBookingComponent(). It then pulls appNavigator, analyticsContract and remoteConfig from parentComponent providers. It also pulls screenDependency and productBookingNavigationManager from moduleBindings and the view model factory from viewModelFactoryProvider. Every new dependency means another hand-written line. These assignments are also tied to the component's internal layout, which the other fragments are dropping in the same effort. The viewModels delegate reads viewModelFactory lazily, so the factory only has to be set before first access. Setting it in onAttach satisfies that, and injection in the same place keeps that ordering.

My plan is to annotate viewModelFactory and productBookingNavigationManager with @Inject. I'll switch the factory type from the local ViewModelFactory to AppViewModelFactory, as the other fragments use, and replace the body with a single productBookingComponent.inject(this). The cast stays, and its comment still warns about ClassCastException. I choose member injection over keeping the manual calls under new accessor names because those accessors are being reshaped anyway. Members injection also keeps the graph as the single source of what this fragment needs.

For this to work, the product booking component needs an inject(RouteSelectionFragment) method. The activity needs to expose productBookingComponent as a property. The base class fields that used to be assigned by hand, appNavigator, analyticsContract, remoteConfig and screenDependency, probably need @Inject or another injection path. I still need to check that. A test should host the fragment in ProductBookingActivity and assert that the view model builds and that navigation through the manager works after attach.